The note list adapters (notes, archive, search, trash) use names that don't say what they hold or do. The field that holds a note's type is called `checkstatus`, the card background array is `Show`, the password field in the lock dialog is `txttt`, the dialog offering edit and delete is `ShowDateDialog`, and deleting a note goes through `deleteSecret`. Anyone reading or changing these classes has to work out what each name means. The adapters should use names that match their meaning, consistently across all of them, with no change in behaviour.

In NotesAdapter the names are misleading in several places. `checkstatus` is assigned from `getNotestype()` and compared with "checklist", so it holds the note type, not a status. `Show` is the array of card drawables passed to `setBackgroundResource` through index `k`, and the Javadoc above it already calls these card backgrounds. `ShowDateDialog` opens the dialog that leads to editing or deleting a note, and nothing in it has to do with dates. `deleteSecret` asks for confirmation and then removes a note, cancels its reminder and deletes it from the database. Inside that delete listener, `idn` holds the date id passed to `deleteNotes` and `idk` holds the parsed reminder id passed to `CancelNotification`. `txttt` is the EditText bound to `R.id.edit_lockenterpass`.

I'll rename each one to match its meaning: `notestype`, `backgrounds`, `ShowEditDeleteDialog`, `deleteNote`, `dateid`, `reminderid` and `edit_lockenterpass`. Naming the EditText after its layout id keeps it easy to match up with the XML. I'm keeping the existing capitalised style for `ShowEditDeleteDialog`, next to `ShowLockPasswordDialog`, rather than fixing method casing here, since that would spread the change much wider. I also won't touch logic: the shared `dialog` field, `k` staying 0, and the order of cancelling the notification, refreshing the list and deleting from the database all stay exactly as they are. This is a pure rename.

ArchiveAdapter, SearchAdapter and TrashCanAdapter copy the same pattern, with the same `Show` array, the `checkstatus` field, `txttt`, `ShowDateDialog` and `deleteSecret`. If I rename only one adapter, the copies drift apart, so I'll apply the same names in all four. The comments that mention `Show[0]` or `ShowDateDialog` have to change too, or they'll point at names that no longer exist. That includes the note in SearchAdapter about dismissing before the shared dialog field is overwritten.

Scope needs checking. These are protected or package-private members, so some other class in the package could call `deleteSecret` or `ShowDateDialog`, or read `Show`. I'll search the project for every old name before renaming. I also need to confirm that `notestype` doesn't shadow or clash with an existing member in any adapter. Local names inside anonymous listeners, such as `dateid` and `reminderid`, must not collide with outer fields either. The anonymous listener classes rely on `final` locals like `edit_lockenterpass`, and that modifier stays.

Edge cases don't change. `Integer.parseInt` on a null or non-numeric reminder id still throws before `listdata.remove`. The status strings are still compared with `equals` and so must be non-null. A wrong password still leaves the dialog open with the "Wrong Password" toast. Renaming doesn't fix or introduce any of these.

For verification, the build must compile with no remaining references to the old names. A manual or instrumented check should cover the following: tapping an unlocked note opens the edit/delete dialog, and a locked note asks for the password first and then opens the same dialog. Deleting a note removes the row, cancels its reminder and deletes it from the database. The checklist icon still appears only for notes of type "checklist". Every card still gets the first background.